When the app's local permission page is open for music and the activity is recreated (for example on rotation or after process restore), the page forgets which mode it was opened in. It then asks for the wrong permission. It should keep asking for audio access after recreation.

Today LocalPermissionFragment.newInstance stores the mode only in the instance field permissionMode. When the system recreates the fragment, it builds a new instance through the no-arg constructor, so that field falls back to its default. The page then probably requests the default, video-style permission instead of READ_MEDIA_AUDIO. I could save the mode in onSaveInstanceState. However, the arguments Bundle is the mechanism the framework already restores for fragments, and it also survives process death without extra code. So I write permissionMode into the arguments in newInstance and read it back in onCreate. I keep the current field value as the default so that a null bundle or a missing key changes nothing.

A Robolectric test should open the audio entry and confirm a LocalPermissionFragment is shown. It should then recreate the activity, let it settle, and assert that the last requested permission is exactly READ_MEDIA_AUDIO.